The menu-type selection for dashlets in the app screen decides whether an ID is a standard graph or a report by comparing it against the bare numbers 5000 and 10000. Those ranges should come from the shared dashlet ID definitions, so the screen stays consistent if they change.

Right now, an iDashId that is not the transaction, alerts or stats dashlet and is at least 5000 picks a menu type. Below 10000 it gets menu type 2. Above 10000 it gets type 3. The numbers 5000 and 10000 are hard-coded here, while the special dashlet IDs next to them already come from Constants. If the ID ranges are ever moved, this screen would quietly assign the wrong menu. I want to use the range values from Constants, STD_GRAPHS_RANGE and REPORTS_RANGE, in all four places. First I need to confirm they exist there and equal 5000 and 10000.

I am keeping every comparison operator exactly as it is, so behaviour does not change. Because of that, an ID equal to the reports value still matches neither inner branch. That boundary deserves its own look later; I won't change it here. A test should pin down IDs just below, at, and just above each range value, plus the alerts and stats IDs.